When the launcher passes a set of changed apps to the widget tray, a package appears once per app. The tray has to filter out repeats itself, with a quadratic scan. Packages should arrive already unique, so every consumer sees each package once and no consumer needs its own workaround.

Today the loop in WidgetTrayData walks the packages array and skips any entry whose first index, found with Arrays.asList(packages).indexOf, comes before the current position. This is how a package listed once per app gets its shortcuts and widgets added only once. The real cause is upstream. Launcher's packagesOf builds one array entry per AppInfo, so duplicates are produced there.

I'd rather make packagesOf return each package once. A LinkedHashSet keeps first-seen order, so the order stays what the old skip-later-duplicates logic effectively gave. Then the tray loop no longer needs the indexOf check or the Arrays import. Other callers of packagesOf probably benefit too, but they still need a look to confirm none relied on duplicates. A test should check that several apps from one package yield a single entry, that order follows first appearance, and that that package's widgets and shortcuts are added to the tray exactly once.